In the request-sending code of TransportManager, several names are unclear or misleading. Parameters carry leading underscores (_url, _callback), the success callback's argument is a bare t, and the retry wrapper is called callbackExt. A private helper in RetryCallback is _send, and a log file variable in Log is named adminLogFile even though it is not an admin log. Readers have to guess what each name means. Rename them to descriptive names with no change in behaviour.

Today sendRequest takes _url and _callback. It resolves _url through resolveEndpointUrl into url, which it actually sends to. The underscore is the only thing telling the two apart, and it is easy to pass the wrong one. The success wrapper's onResponse(t) forwards t to the listener on a new thread. The error side is a RetryCallback held in callbackExt, which says nothing about its job: it keeps the original arguments so a failed request can go out again. I rename these to requestUrl, errorCallback, response and retryCallback. The new names describe the value, so the raw and resolved URLs stay distinct without relying on punctuation.

This is a rename only. The resolved url still goes to RetryCallback and to both StringRequest branches, BODY and the params-based one. The retry flag and the other arguments pass through unchanged. Kotlin named arguments are the one thing that could break. If any caller or subclass overriding this open function uses sendRequest(_url = ...) or _callback by name, it stops compiling. I still need to search the project for those call sites and for any overrides. Positional callers are unaffected.

For consistency I rename RetryCallback's private _send to resend, at both call sites: the failover to newUrl with retry true and the final attempt with retry false. I also rename adminLogFile in Log to logFile. Neither has outside users. No new test is needed. The existing retry and transport tests should pass untouched, and a clean compile confirms that nothing referred to the old names.